The message model classes carry unclear numbered names, such as ChatMessage2 and Attachment2. This makes the view holders hard to read and invites confusion with other types. The models should have plain descriptive names, and every view holder that binds chat messages should use them consistently.

Right now LogMessageViewHolder overrides bind(ChatItem, ChatMessage2, boolean) from MessageViewHolder and imports ChatMessage2 from the model package. Its sibling holders do the same: TimeSlot, Image, Typing, Location, RequestLog, Resource and the dropdown card. ImageMessageViewHolder also uses Attachment2 for the downloadable attachment. The "2" suffix says nothing about what the type is, so I'm renaming the model to ChatMessage and the attachment to MessageAttachment. A wrapper or alias wouldn't help, because the old names would still show up in every signature.

Since bind is an override, the parameter type has to match the base class exactly. MessageViewHolder and the model classes therefore need the same rename, along with every holder that overrides or calls bind. This holder only changes its import and its bind signature. The body, including setText(log.getMessage()), stays as it is. I should still check that nothing else in the project already uses the name ChatMessage. There is no behaviour change to test, so a clean compile and the existing view-holder tests are what matter here.